The login screen has fallen out of step with the rest of the app's networking. The HTTP helper now lives in its own `http` package with a reworked calling convention. The main screen, the web content fragment and the new online-status polling already use it. The login activity still calls the old `get`/`post` entry points for the server connectivity check, the silent re-login and the two hybrid login submissions. It should go through the same helper so the whole app talks to the server one way. While doing this, give its field names clearer meanings.

Today LoginAppActivity reaches the server in three kinds of places. During setup it probes connectivity with HttpHelper.get and a ServerConnectCallback, unless the no-network branch greys out the login button and shows the reconnect text. It fires a background re-login with HttpHelper.get and an EmptyResponseCallback. The URL carries the user name, the URL-encoded password, the token and the stored loginIdentity in the query string. It also submits to SmartTrade/Mobile/LoginHybrid.aspx with HttpHelper.post, once with a LoginResponseHandler and once with a LoginResponseCallback, after adding deviceToken and deviceType "2" to the params.

The trigger is that the helper has moved. AppBaseActivity and webContent now import HttpHelper from Utils.http instead of Utils.net. The new keep-alive service calls HttpHelper.postParams(url, null, callback) with a fully built query-string URL, which is the same shape as the login activity's get calls. I therefore map each get(url, null, cb) onto postParams(url, null, cb). The name suggests a POST, so I'll check that the target pages still read their arguments from the query string. I map each post(url, params, cb) onto postParamsAsync, since those calls carry a real params object and a response handler that drives the UI. The rest of the call stays as it is: URLs, callbacks, the deviceToken and deviceType params, and the wrong-verification-code toast branch.

I considered keeping thin get/post wrappers in the new helper so this activity wouldn't need to change. I'm not doing that, because the other callers are already moving to the new names. Two parallel vocabularies for the same helper would make the next reader guess which one is current. This file's import of HttpHelper probably needs the same package switch the other activities got. I'll confirm that, since the import block falls outside what I'm editing here.

While I'm in here, the field names are poor. clearUserNameIcon, clearPasswordIcon and clearTestNumberIcon become usernameClearView, passwordClearView and verifyClearView. "testNumber" here really means the verification code, and the views are ImageViews acting as clear buttons. messageHandler becomes uiHandler, because it is the LoginAppHandler that posts back to the activity's UI. These fields are package-visible or public, so something like LoginAppHandler or the response callbacks probably reads them. I need to search the project for the old names and update every reference, or the build breaks. I'm also adding a phoneNumber string next to verifyCode, so the phone the code is sent to can live with the code itself. Whatever reads or writes it still needs to be wired in and looked over.

On edge cases: the no-network branch in setup must keep skipping the connectivity request entirely and only show the reconnect text and grey button. The call that only runs when the verification code matches must still sit inside that check. The re-login must still encode only the password and pass the raw token and loginIdentity exactly as before. Changing the helper must not change what is sent.

For testing, I want to pin down a few things. The connectivity probe and the re-login each hit the same URL as before, through postParams, with null params. Both hybrid login paths reach LoginHybrid.aspx with deviceToken and deviceType "2" and deliver the response to their respective handlers. A mismatched verification code produces the toast and no request. A quick manual pass should also confirm that the three clear icons still empty their fields after the rename.